Several Robolectric test classes each carry their own private copies of the same small helpers. These read which drawable an ImageView shows, read an alert dialog's message, select a MainActivity tab and then let the looper run, and store a sensor MAC address on the first saved user. The copies use different names and signatures (icon, res, resId, pairInDb) and have begun to drift apart. The aim is for every test class to use a single shared version of each of these helpers. Existing tests must keep asserting exactly what they assert today, and new tests should not need to copy helpers again.

Right now StartAndBluetoothTest has a private helper section. pairInDb takes the first user from repo.getUserBleDeviceList(), sets its MAC and updates the repo. selectTab finds main_tablayout, selects a tab and calls host.run(). message pulls android.R.id.message out of a dialog. icon(Activity, int) asks the Robolectric shadow of an ImageView's drawable for getCreatedFromResId(). RulesTest repeats the same pairing and tab selection inline in its setup and has its own resId(ImageView). SensingAndAlarmTest has a res(...) helper that does the same thing. These are copies with different signatures, so a test author has to remember which name fits which class.

AppHost is the obvious home for them. Every test already builds one, and it already owns run() and advance(). Tab selection needs run() afterwards, so selectTab(MainActivity, int) fits well as an instance method on the host. The others don't depend on host state, so they can be static: pairFirstUser(String), iconRes(View), message(Dialog), and an addUser(name, mac) that SensingAndAlarmTest can use. Making them static means the tests can import them statically, and calls read the same as before.

I'm letting iconRes take a View rather than an Activity plus an id. RulesTest and SensingAndAlarmTest already have view references (battery, device, and the output of sensing(...)), so the View form serves every caller. StartAndBluetoothTest then writes iconRes(main.findViewById(...)). The cast to ImageView moves inside the helper. Passing something that isn't an ImageView still fails with a ClassCastException, the same as the old casts did.

One detail about pairFirstUser: it creates its own UserBleDeviceRepo instead of using a test's repo field. That should behave the same, since the repository presumably reads the same database. I still need to check that UserBleDeviceRepo has no per-instance caching before I rely on it. StartAndBluetoothTest still uses its repo for the final MAC assertion, so that field stays. The helper keeps the "first user" assumption. It depends on the default user that a fresh start creates, which the doc comment should state. Called before a user exists, it throws from get(0) exactly as pairInDb did.

The rest is cleanup in each class. StartAndBluetoothTest drops its private pairInDb, selectTab, message and icon and their callers switch over. Its ImageView import goes, but TextView stays because text(...) still uses it. RulesTest removes its inline pairing, its tab selection and resId, and it no longer needs the TabLayout import. Any leftover imports there, such as ImageView or UserBleDeviceInfo, need checking against what remains. SensingAndAlarmTest replaces res with iconRes and drops the imports that are now unused. Any other test classes that change alongside these should be searched for further copies.

Nothing under test changes, so the existing assertions are the check. Every drawable id, dialog message and connection state should assert exactly as before. The one behavioral detail to keep is that selectTab still drains the main looper after select(). The tests that scan on tab 1 and then advance 10000 ms depend on that ordering. If the whole suite passes unchanged, the move kept the behavior.